Every call to ActivityUtil.showToast across the app passes a bare 0 as the duration. That hides whether a short or long toast is meant, and it ties callers to the framework's numeric value. Call sites should state the intended duration by its framework name, with behaviour unchanged.

Today each toast, such as "请输入内容或添加照片" or "最多添加9张照片" in GrowthReleaseActivity, goes through ActivityUtil.showToast(message, 0). The 0 is probably passed straight through as the Toast duration, which is LENGTH_SHORT's value. So the display is already short. The problem is readability, since a reader has to know the framework constant to see what 0 means. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. I'll do the same in every callback and activity that calls showToast, including the login, password-reset, sync, feedback, enrollment and read-list paths. I'm not switching to LENGTH_LONG anywhere, because that would change behaviour. Adding an overload without a duration would also work, but I'd rather keep every call site explicit.

One thing still needs a look: how ActivityUtil.showToast treats its int argument. If it maps 0 to something other than LENGTH_SHORT, this edit would not be neutral. I haven't confirmed that mapping. The other edge is a missed call site, where a stray 0 would still compile and run the same but leave the job half done. Since the constant equals 0, a test can only confirm the call sites compile and behave the same. Each message should still show briefly, with identical text.